The tips tag item detail search screen's view model has fallen out of step with the code it calls. The request parameter types, the remote config manager and the color picker model have all been reworked, so the view model no longer builds. Worse, the text search puts the typed product name into the color field, so the server never searches by title. I want the view model brought in line with the current APIs so the project compiles again, and the pick-up, closet and text-search requests should carry the same brand, gender, limit and paging values as before.

Right now the view model builds three kinds of requests. The pick-up request passes the selected brands' display names as `mainBrand`, minus the "other" brand, along with `paging = 200` and `excludeClosetItem = true`. The closet request also uses `mainBrand`, but it keeps the "other" brand and sends it under its server-side value. The text search fills a `SearchOutfitItemParameter` with `color` taken from the product name, `mainBrand` from the brand name and `currentPage` from the page. It also reads `remoteConfigDataManager.brandWithRegion` as a property and imports `ColorPickerModel` from the `ui.match` package.

These names no longer match what the surrounding code offers. Related code is moving the same way: the palette use case now builds `ColorPickerModel` from `app.galrolio` and calls `getColorsConfig()` and `getColorPalette()` as functions rather than properties. So the cause here is drift between this view model and its collaborators, not a logic change. The one real behavioural bug is in the text search. The product name going into a field called `color` looks wrong, and the parameter's field for free text is `title`.

I'll rename at each call site rather than add aliases or adapters to the parameter classes. The old names would keep the `color` mix-up alive, and the other callers are being moved to the new names anyway. The two brand requests need different field names. The pick-up parameter now takes `brandName` and the closet parameter takes `brand`, so I can't apply one rename across both. The pick-up request's limit becomes `resultLimit` and its closet exclusion flag becomes `excludeMyCloset`, with the values unchanged at 200 and true. In the text search, `color` becomes `title`, `mainBrand` becomes `brandName` and `currentPage` becomes `page`. The brand-with-region lookup moves to `getBrandWithRegion()`, and the import points at `app.galrolio.ColorPickerModel`.

`getMatchItBrandList` adds each selected brand's `userRegisteredBrandName` into a `MutableList<String>`. Under the updated entity those elements are probably no longer plain `String`; the exact type is unclear to me. I'll map each one through `toString()` so the function keeps returning strings. I need to confirm that `toString()` on that element type gives the bare name and not some wrapped form.

The surrounding behaviour stays as it is. The pick-up request still drops the "other" brand and still sends null when no brand is selected. The closet request still keeps "other" under its server value. The text search still turns an empty product name into null and records `textSearchOutfitItemPageNum` before posting the value. Its `apply` block still swaps the "other" brand for its server value, though it may reference the old brand field name and needs checking. The region loop still adds a brand's names once and then breaks on the first matching region. I also need to check whether other screens build these same parameter types with the old names, and whether `RemoteConfigDataManager` has lost the property form everywhere.

A test should pin down the fields of each request. For the pick-up request: `brandName` without the "other" brand, `resultLimit` of 200 and `excludeMyCloset` set to true. For the closet request: `brand` holding the server value for "other". For the text search: `title` equal to the product name, or null when it is empty, `brandName` null for an empty brand, `page` equal to the requested page, and the page number recorded before posting. Another test should check that `getMatchItBrandList` returns the registered brand names as plain strings.